Saving a Wi-Fi hotspot configuration with WPA2 rejects long passphrases but accepts short ones. A normal passphrase such as "dock-ap-password" is refused, while one under 8 characters goes through. The check should require at least 8 characters, and the error message should say so.

The validation in SystemManager reads the WPA2_PSK bit from allowedKeyManagement. It throws InvalidParameterException when the SSID is empty, when the UTF-8 encoded SSID is longer than 32 bytes, or when WPA2 is set and preSharedKey.length() > 8. That last comparison is backwards. WPA2 passphrases need at least 8 characters, so anything longer than 8 is rejected and anything shorter passes. The message "password length must <8" describes the same wrong rule. I'm flipping the comparison to < 8, so exactly 8 characters is accepted, and changing the message to ">= 8". The SSID checks stay as they are.

The existing test encodes the old behaviour: "12345678" as the good key and "123456789" as a bad one. I'm changing the success case to a longer passphrase, "dock-ap-password", to prove long keys now pass, and making "1234567" the bad one to cover the lower bound. The empty-SSID and 33-byte-SSID cases still use "12345678", which is valid, so they still fail only because of the SSID.